In the calendar event collector, the two loops over each entity's visible fields name their loop variable `field1`. Nothing else in either loop is called `field`, so the suffix has no meaning. It also suggests there is a second field somewhere, which makes the counting pass and the rendering pass harder to read. I'd like the variable named plainly in both loops. Behaviour must not change at all: candidate filtering, event counting, skipping fields with zero counts, and the primary/secondary label concatenation should all work exactly as they do now.

The method makes two passes over the same nested iteration: the entities from `Model.listViewable`, and for each entity its visible fields. The first pass puts 0 into `counts` for every candidate field. It then walks the host's visible records and increments that entry for each record whose date and text are present. The second pass walks the fields again and skips non-candidates and fields whose count is null or zero. It opens a console subsection when the entity changes, builds the label (primary field concatenated with secondary field when the field is the primary field and a secondary field exists), and emits the field together with a decoration showing the event count. In both passes the loop variable is `field1`.

The problem is purely one of naming. `field1` implies a sibling variable that doesn't exist and makes readers look for one. The fix is to rename the variable to `field` in both loops. I considered making only one loop readable or pulling out a shared helper. The task is narrower than that, though, and the two passes differ in how they use the field, so a rename keeps the scope honest.

I need to check that `field` doesn't shadow anything. In the first pass the inner record loop already uses `record`, `date` and `toText`, and the pass also has `dateField`, so none of those collide. In the second pass `label`, `dateField` and `currentEntity` are distinct as well. If the class has a member named `field`, the new local would shadow it inside the loops. That is harmless as long as the loops never need the member, but I should still check for one. Every use has to change, including the `counts.get`/`counts.put` keys and the identity comparison with `entity.getPrimaryField()`. A missed occurrence would fail to compile rather than change behaviour quietly, which makes the change easy to verify.

No other code depends on a local variable name, so nothing else needs to change. Existing tests of the collector should pass unchanged. If there is no coverage, a useful test would check that fields with zero events are omitted and that the primary-field label concatenates the secondary field. Those are the places where a slip in the rename would show up first.